The operator menu screens have misleading local names that look copy-pasted. In the Airtel menu, the click handlers for the Promotions and Customer Care buttons both call their View parameter "internetbundle". The help method's intent is named feedBack2, as in the feedback method. The load-credit intent is named AirtelLoadCredit1, echoing the class name. This makes the code confusing to read and easy to misedit. Each name should describe what it actually holds. Behaviour must stay exactly the same, and the other operator menus should get the same cleanup.

In AirtelMenu, the anonymous View.OnClickListener for btnPromotions names its parameter internetbundle, and so does the one for btnCustomerCare. Neither handler uses the parameter; each just calls callPromotions_air or callCustomerCare_air. airtelLoadCredit builds an Intent called AirtelLoadCredit1, which nearly shadows the AirtelLoadCredit class name it targets. feedback and about_help both call their intent feedBack2, so the help method reads as if it opened the feedback page. All of these are local names only, so renaming them cannot change what runs.

I'll rename the parameters to promotions and customercare to match their buttons. The load-credit intent becomes loadCredit, and the two browser intents become feedBack and help. Another option would be to share one listener. That would mean restructuring, and it goes beyond a naming fix. Keeping each listener as it is keeps the change mechanical. The URLs, target classes and button ids stay untouched.

The same pattern shows up in the Glo, Tigo, MTN and Vodafone menus, so I'm applying matching names there. In Vodafone, I'm also renaming the misleading Developer and Twitter strings in about_us to describe the version and Facebook text they hold. No test should see a difference. At most, a quick check that each button still launches the same screen or URL is enough, and the code must still compile with no leftover references to old names.